On the teacher detail screen, ticking a project checkbox resets the buy flag and count on every item in the list, including the optional ones. That wipes counts the user already set on optional items. Only the required items should be reset; optional items should keep their counts.

Right now the R.id.chk_project handler loops over all of tempList before reading the checkbox. It calls setBuy(false) and setCount("0") on every entry. This is meant to keep at most one item bought through the checkbox, with count "1". But the loop makes no distinction, so optional items lose whatever quantities the user entered. The items seem to carry that distinction already in getIsCheck(). I read "1" as marking the mutually exclusive required items, though I should confirm that against where the list is filled.

The smallest fix is to guard the reset with "1".equals(getIsCheck()). Comparing with the literal on the left also avoids a null-pointer problem when isCheck is unset, and such items count as optional. I'll update the comment to match. The chCount loop over parent's children further down still needs a look, to check it doesn't reset optional rows in the view another way. A test should tick the checkbox with an optional item at count "3" and check that it keeps "3" while the required items drop to "0".